BankAccountListFragmentArgs breaks when the "INTENT_KEY_BANK_ACCOUNT_LIST_FROM_DIALOG" argument was never set. equals throws when both instances lack the key, and hashCode and toString throw whenever it is missing. These objects should compare, hash and print without crashing whether or not the flag was supplied, so they can be logged, stored in collections and compared freely.

Today equals first checks that both instances agree on whether the "INTENT_KEY_BANK_ACCOUNT_LIST_FROM_DIALOG" key is present, then calls isFromDialog on both. When both sides lack the key, the presence check passes, and the isFromDialog call throws. The existing comment admits this. hashCode and toString call isFromDialog unconditionally, so they throw for any instance without the key. The cause is that isFromDialog assumes the value exists and fails to unbox it otherwise.

The fix is to keep every call to isFromDialog behind a presence check. In equals, the value comparison runs only when the key is present. Because the earlier check already ensures both sides agree on presence, two instances without the key compare as equal. In hashCode, a missing key contributes the same as false. This keeps hash and equals consistent, because equal objects still hash the same. The cost is that a missing key and an explicit false collide, which is fine for a hash. toString reads the raw value straight from arguments, so a missing key prints as null rather than throwing. Changing isFromDialog to return a default instead would hide the missing key from its other callers, so I leave it alone. I update the comments to match. Tests should cover these cases:
- two instances without the key are equal and hash alike;
- an instance with the key does not equal one without it;
- toString on an instance without the key does not throw.